The audio-track lookup in FileAudioRecorder reads MIME type, channel count, sample rate and duration using raw string keys like "mime" and "durationUs". That is easy to mistype and inconsistent with the rest of the code. It should use the platform's named MediaFormat keys with identical behaviour.

The loop over the extractor's tracks asks each MediaFormat for its MIME type until it reaches an audio track. On the first track whose type starts with "audio", it selects that track and reads channel count, sample rate and duration. It does this through literal strings: "mime", "channel-count", "sample-rate", "durationUs". Duration is divided by 1000 to get durationMs. The literals probably match the framework's values, but a typo would only fail at runtime, and nothing ties them to the API. Elsewhere, WaveDecoder already reads the same fields through MediaFormat.KEY_SAMPLE_RATE, KEY_CHANNEL_COUNT and KEY_DURATION. It is part of a wider cleanup that also replaces magic SDK and encoder numbers.

I swap each literal for MediaFormat.KEY_MIME, KEY_CHANNEL_COUNT, KEY_SAMPLE_RATE and KEY_DURATION. I keep the null check on mime, the "audio" prefix test, the break and the microsecond-to-millisecond division exactly as they are, so behaviour should not change. A test should feed an audio file and check that the selected track, channel count, sample rate and durationMs come out the same as before.